Logging in the notification action code goes through the public push API class. It uses several differently named helpers there (logError, logWarning, warn, error). Internal diagnostics should go through one consistent internal logging entry point, so the public API no longer carries logging duties and messages are reported uniformly.

In this file, NotificationActionIntent reads "toast.push.action.notification.id" with a -1 default. When the id is negative it reports "notification id MUST be positive" through ToastPushApi.logError and returns null. That is the file's only reason to import ToastPushApi. Sibling classes in the action code use the same API class but call it inconsistently: logError, logWarning, warn, and error with a throwable. I want every one of these calls routed through a dedicated PushLog utility with just two forms. One is warn(tag, message). The other is error(tag, message, throwable), where call sites that have no exception pass null.

I am moving the logging out to a separate class instead of renaming the helpers on ToastPushApi, because then the public API no longer has to expose logging. The callers shown include OpenUrlAction, OpenAppAction, ReplyAction, ActionFactory, NotificationActionReceiver and ButtonInfo, and they all need the same switch. Other callers of the old helpers still need a look. The message text and the null return stay as they are. A test should confirm that a negative id still yields null and that an id of 0 is still accepted.